The onboarding view models read stored onboarding data through a getter-style call on OnboardingStateRepository. The repository should expose it as a plain property. Every onboarding screen, including the name entry screen, should read it that way so the access pattern stays consistent across the project.

In EnterNameViewModel, two places call onboardingStateRepository.getOnboardingData(). The save path passes the possibly-null result, after updateCustomerInfo, into updateData. updateOnboardingData reads customerInfo to refill surname, given name and birthday. The repository is moving to an onboardingData property, probably with the getter function removed, so these calls have to switch over or the file will no longer compile. The same switch is happening in the permission, data check, email/password and address view models. The data check model also passes updateData's argument by name, and that parameter is now newData.

Null handling stays the same. A missing snapshot still sends null to updateData, and the refill is still skipped when customerInfo is absent. Here I only replace the accessor. Other callers still need a search for any remaining getOnboardingData uses. A test should check that stored customer info still fills the three fields, and that the save path writes the updated data, or null when nothing is stored.